In the note screen activity, the field holding the note being viewed or edited is named LOCAL_NOTE. The all-caps name reads like a static final constant even though the field is a mutable instance field. It is reassigned in setUp and changed all over the activity by the location, archive, trash, tag and colour handling. This misleads anyone reading or changing the class about what the field is. The field should have an ordinary camel-case instance name, consistent with appData and the other fields. Behaviour must stay exactly the same.

The activity keeps the current note in a private instance field called LOCAL_NOTE. setUp assigns it in two ways. In create mode it gets a fresh Note, and when the note comes from the map it also gets the passed latitude and longitude. In read mode it gets the note that appData.getNoteById returns. After that, nearly every part of the class reads or changes it. onCreateOptionsMenu checks its address, archive and trash flags. onOptionsItemSelected flips archive and trash and builds the MapsActivity intent from its fields. The clear-address click, onActivityResult and the GPS-conversion callback set its coordinates. checkDataInCreateNote, checkDataInUpdateNote and tagsCompare fill in its text, colour, address and tags before handing it to appDataNoteAsyncTask.

The problem is only the name. Upper snake case is the Java convention for constants, and the field sits just below a block of private static final String keys such as KEY_LAT and KEY_LNG. So it looks like one more constant, when it is actually reassigned and mutated everywhere. Its neighbours appData, colorNote and the view fields already use camel case, so LOCAL_NOTE is the one that breaks the pattern.

I'm renaming it to localNote. That keeps the meaning of the old name, the activity's working copy of the note, and just applies the normal case. I considered a shorter name like note, but the class already has editTextNote, colorNote and a Note type, and calls like localNote.setNote and localNote.getNote read more clearly with the qualifier. I'm keeping this change purely a rename. The repeated colour-setting blocks in the two read-mode branches and the string-based mode checks could use cleanup too, but mixing that in would make it harder to confirm behaviour is unchanged.

Every use has to change together: the declaration, the three setters in the clear-address listener, the update-mode MapsActivity intent in the address click handler, and every check in onCreateOptionsMenu. It also covers the show-on-map intent and the four archive/trash cases in onOptionsItemSelected, both branches of setUp, and the create, update and delete async calls. Finally it covers the two add calls in tagsCompare, onActivityResult, the two KEY_MODE_READ re-fetch calls in the note task callback, and the null-coordinate reset in the GPS callback. There is also a comment in onCreate that names the field, explaining why setUp must run before the menu is built. That comment should name the new field so it doesn't point at something that no longer exists. The field is private, so code outside the class can't reference it. Reflection or string lookups are the only thing that could break, and a quick search for the old name across the project should confirm there are none.

Since the field keeps its type, visibility and every assignment, the null cases stay as they are. For example, a create-mode intent whose KEY_FROM is neither list nor map still leaves the field unset, and the menu code would still hit it. I won't touch that here.

There is no new logic to test. The check is that the project compiles with no remaining reference to LOCAL_NOTE. Beyond that, the menu visibility for archive, trash and show-on-map, and the map round trip through onActivityResult, should behave the same in create and read modes. Any existing UI test that opens a note from the list, archives it, and returns should still pass unchanged.